The measuring code in Dimension compares MeasureSpec modes against raw integers (1073741824, -2147483648, 0). A comment is needed just to say what each number means. Related views do the same with orientation, visibility and TypedValue units. Readers have to keep those comments in sync with the code and decode the numbers by hand. The measure logic should read in terms of the named Android constants, with the same behaviour.

Today the measure routine in Dimension reads the width and height modes from the specs and branches on literal ints. 1073741824 means EXACTLY, -2147483648 means AT_MOST and 0 means UNSPECIFIED. A comment above the first branch lists that mapping, and the code is only readable alongside it. If the branches are written with View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED, the values are identical. The comparisons therefore keep their results: exact in both directions takes the spec sizes, and AT_MOST width with UNSPECIFIED height keeps the aspect ratio from widthSize. UNSPECIFIED width scales from heightSize unless height is also UNSPECIFIED. EXACTLY width with UNSPECIFIED height scales height. Once the names are in place, the mapping part of the comment is redundant, so I trim it down to the part that explains intent, that exact-in-both ignores the intrinsic size.

I considered local named constants, but the framework already exports them. Using View.MeasureSpec directly avoids a second source of truth. The same cleanup applies to the other views with similar literals. In SquareChildLinearLayout, KwaiRadioGroupWithIndicator and CircleProgressBar the MeasureSpec mode 1073741824 becomes MeasureSpec.EXACTLY. Visibility 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, orientation 0 becomes HORIZONTAL, and TypedValue units 1 and 2 become COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. A test should pin each mode combination to the same width and height as before.